When an intercepted crash happens on the main thread, the app never gets killed and restarted by our own kill task. The delayed task is posted to the main looper, but that looper has already stopped, so the task never runs. The kill-and-restart path should also work for main-thread crashes, on the same roughly 100 ms timing, ahead of the restart alarm.

Right now, in the intercepted branch, CrashHandler posts KillAndRestartTask(0) to the main looper with a 100 ms delay. If setting up the restart throws, it posts KillAndRestartTask(1) the same way. That is fine when the uncaught exception comes from a background thread. When it comes from the main thread, though, the handler is running because the main loop has already ended with that exception. Nothing will ever drain the queue, so the posted task is dropped, and we rely on the 500 ms alarm or on nothing at all.

I'll move the scheduling into one helper and use it in both places. If Looper.myLooper() is the main looper, the helper sleeps 100 ms and runs the task inline, which keeps the original ordering against the alarm. Otherwise it posts with the same delay as before. I considered starting a new thread instead, but running inline is simpler, and we are already on a dead main thread. Sleeping there costs nothing. A test should check that a main-thread crash actually invokes the task, and that background-thread crashes still post it.